The wallets report, in its mode 1 form, is typed as if it takes a WalletOverview, but the screens that feed it (the transaction summary and payment screens) work with the chart data model. The report's constructor and the cast in its invocation should use the same type those screens use, so the data passes through without mismatches.

Right now WalletReport's mode 1 constructor takes its wallets argument as a WalletOverview. In the default branch of its invoke logic it also casts selectedOperations to WalletOverview and names the result chartData. The variable name already points at the real model. The payment and summary screens in WalletScreens are moving their third parameter to ChartData, and showPaymentScreen reads wallets and catalogItems, now DdsArticle items, from it. So the report should take that same type. Otherwise callers have to convert the data, or the cast fails at runtime with a ClassCastException.

I'll change both places together: the constructor parameter type and the cast in the default branch. The wallets field itself probably needs a look, since it may be declared as Object or shared with mode 0. The other constructor arguments stay as they are. I also need to check every caller that builds a mode 1 WalletReport and make sure it passes ChartData. A test should build a mode 1 report with ChartData and confirm that invoking it reaches the default branch without a cast failure.